The instant-booking test waits for the "Book this time" button to become enabled. It does this by digging through Compose semantics by hand, walking parent nodes and checking for the click action and the disabled flag. That duplicates how the screen helper already finds the node a press acts on, and it can disagree with that helper. Tests should be able to ask the screen helper whether the control showing a given text is enabled. The answer should use the same choice of target node that a tap uses.

Right now `press` works out its target inline. It looks at the node itself and the nodes within it (`nodes(node)`), then walks up through the parents, and takes the first node whose config has `SemanticsActions.OnClick`. If none is found it errors with "not clickable". The test's settle condition repeats only part of that: it walks up from the node and its parents, never looks at children, and calls `first`, which throws if no ancestor is clickable. So the wait could judge a different node than the one the tap then presses. I'll pull the lookup into a private `clickable` helper so there is one definition. `press` will use it, and a public `enabled(text)` will resolve `node(text)` through it and report that `SemanticsProperties.Disabled` is absent.

When nothing clickable is found, `enabled` returns false rather than throwing. A settle loop can then keep polling while the control has not appeared as clickable. `press` keeps its own error message and its later visibility and enabled checks. The test drops its direct semantics imports and calls `ComposeScreen.enabled("Book this time")`. It would be worth pinning down that `enabled` flips to true after the call connects, and that the tap right after it succeeds.